Many views, adapters and dialogs that inflate a layout and fetch required child views by ID do the lookup through an opaque helper, `j_2.m`, found in the appcompat widget package. Its name says nothing about what it does. The lookups should go through the standard, documented view-binding child lookup instead, so the code reads clearly and does not rely on an unclear internal helper.

In this multi-button view the code inflates the layout, adds it, and then fetches button1 through button4 and more_text one at a time. Before each lookup it updates `id`, so a null result names the missing resource when the exception is thrown. Every lookup calls `j_2.m(id, view)`. It is unclear what that helper is, though it probably does a child lookup by ID. I want to switch to `ViewBindings.findChildViewById(view, id)`, which is the canonical helper for exactly this pattern. Note that it takes the root first and the ID second, the reverse of the current call. I keep the nullable casts, the nested null checks and the `id` tracking as they are, so the error still names the first view that is missing.

The same helper is used in many other adapters, dialogs and custom views, so I change them all together and swap the import in those that import it. Where the result is a plain View with no cast, Kotlin needs an explicit type argument to infer it. A test should check that a missing child still throws the "Missing required view with ID" exception with the right resource name.